When a single block creates more than one cookie that is not marked HttpOnly, the CookieSetHttpOnly recipe fixes at most one of them. Mixed cases are worse: if one cookie has an explicit non-true setHttpOnly call and another has none, the recipe can rewrite the first cookie's call while leaving the second unchanged. Every cookie in a block that is not HttpOnly should be fixed. A cookie with a non-true setHttpOnly call should have that argument changed to true, and a cookie with no such call should get setHttpOnly(true) right after its declaration. Cookies already set to true should stay as they are.

Today visitNewClass leaves two independent messages on the nearest enclosing block. "noHttpOnly" holds a single J.VariableDeclarations, and "setHttpOnlyFalse" holds a single J.MethodInvocation, the call whose argument is not true. After super.visitBlock returns, visitBlock reads both. If a non-true call was recorded, it replaces that call's arguments with true. Otherwise it inserts a setHttpOnly(true) statement after the recorded declaration, using the first variable's name as the receiver.

The cause is that each message is one slot. With two cookie constructions in the same block, the second putMessageOnFirstEnclosing overwrites the first, so only the last declaration survives. The two slots are also filled independently, so nothing links a declaration to its own call. Say cookie a has setHttpOnly(false) and cookie b, declared later, has no call. Then "setHttpOnlyFalse" points at a's call and "noHttpOnly" at b. visitBlock takes the replace branch, fixes a, and never inserts anything for b. The pairing is wrong as well as incomplete.

So I want one message per block that maps each unprotected declaration to its own non-true call, or to null when it has none. In visitNewClass I keep a local setHttpOnlyFalse alongside the existing isSecure local and assign it in the flow loop where it currently writes the message. When the cookie is not secure, I put the entry into a map fetched with computeMessageIfAbsent on the cursor from dropParentUntil(J.Block.class::isInstance). This is the same block that putMessageOnFirstEnclosing targeted before. I use a LinkedHashMap so the fixes run in source order. The per-construction state then lives in locals and is passed up as a pair, not split across two shared slots. Related recipes such as FixCwe918 are getting the same single-slot-to-collection treatment, so this stays consistent with them.

In visitBlock I iterate the entries and reassign b after each template application, so later fixes build on the earlier ones. Each entry takes the branch for its own cookie: replace the arguments of its call, or insert after its declaration. I keep the javaee-api classpath template for the insertion. One thing to watch is that the coordinates come from the originally captured trees (cookie.getKey(), setHttpOnlyFalse) and are applied to a block that has already been modified. Coordinates are probably resolved by tree id, and earlier insertions or argument replacements should not change the ids of other statements, so this should hold. A test will confirm it.

Edge cases: a declaration whose flows show setHttpOnly(true) sets isSecure and is never recorded, so it stays untouched even with unprotected cookies next to it. Cookies in nested blocks record on their own nearest block and are handled when that block finishes visiting, just as before. If one cookie has several non-true calls, the local keeps only the last one seen, the same as the old slot did. A new map is created per block cursor, so nothing leaks between blocks.

Tests should cover two cookies in one block with neither having a setHttpOnly call, and both should get an inserted call after their own declaration, in order. The mixed case matters most: one cookie with setHttpOnly(false) and a later one with no call. The first should have its argument replaced and the second should get an insertion, with no duplicate call and no swapped receivers. A third test should have a cookie with setHttpOnly(true) next to an unprotected one, where only the unprotected one changes. The existing single-cookie tests should still pass unchanged.